Several adapters, including the team training class list, call string helpers through a class named StringUtils2 in the unnamed package. They use isEmptyOrNull and formatPriceText. The project wants these call sites to use the usual StringUtils helper in the same package, so there is one string utility instead of two near-duplicates. Displayed text must not change. Lesson names still get " | count" only when the count is non-empty and not "0". Prices that are empty or parse to zero still hide the price views. Special prices still show the regular price struck through.

The adapter builds one row per training group and adds child views for each lesson. For each lesson it decides on three things. It appends " | " plus the count to the name when the count is non-empty and not the literal "0". It formats price and specialprice through formatPriceText, but only when they are non-empty and toFloat() is not 0.0f. It then hides tv_published_price and tv_published_revoke when both formatted values are empty. When a special price is present, it shows the regular price struck through. Every one of these checks goes through StringUtils2. Having that second helper alongside StringUtils is the cleanup target, and other adapters such as VipRecordAdapter, HomeBenefitClassAdapter and CourseBuyAdapter make the same switch.

The change itself is mechanical. I replace the import and every StringUtils2 reference with StringUtils and keep the call shapes exactly as they are: same argument order, same negation, same surrounding conditions. I am deliberately not reworking the price logic while I'm here. That includes the toFloat() that throws NumberFormatException on a non-numeric string, and the !! on price. Mixing a behaviour change into a rename would make any display regression hard to trace. A typealias or a re-export from StringUtils2 would avoid touching call sites, but it would keep two names alive, which is what we want to get rid of.

The real risk is semantic. StringUtils.isEmptyOrNull and formatPriceText have to behave like their StringUtils2 counterparts. I still need to check the following:
- whether StringUtils treats whitespace-only strings as empty;
- whether it accepts a nullable String? (listinfo.price and data?.paymoney are nullable);
- whether formatPriceText produces the same output for inputs like "9.90", "10.00" or a null.
If anything differs, the visibility branches here and the "元" suffixes elsewhere would change quietly. After all call sites are migrated, I'll search the project for any remaining StringUtils2 users before deciding whether the class can go.

A test should fix the outputs of both helpers for null, "", "0", "0.00", "12" and a decimal price. For this adapter, it should confirm three cases. Count "0" leaves the name as "Tom" and count "12" gives "Tom | 12". With both prices zero, both price views are GONE. With a special price present, the revoke view is VISIBLE.